Every API call in the app and in its tests is built with `HttpRequest.newRequest(url)`. That name does not say which HTTP method the request uses, even though all of these endpoints (login, send code, feed, post detail, replies, user profile, audio) are posted to. Callers should build requests through an entry point that names the method. Updating only some call sites would leave the code inconsistent, so all of them should move.

Today the request builder is reached through `HttpRequest.newRequest(url)`. Callers then chain `addParam` and hand the builder to `AppHarness.post` in tests, or call `enqueue` in `LoginNewActivity`. Because the factory name is generic, a reader of a call like the feed query in this publish test cannot tell the request is a POST without reading into `HttpRequest`. I want the factory to carry the method name, so the method is `HttpRequest.post(url)`. That reads naturally and leaves room for a sibling factory for other methods later. The rest of the chain stays as it is: the same `addParam` calls and the same `AppHarness.post` wrapper. So the requests sent should not change, provided the new factory builds the same request that `newRequest` built. I still need to confirm that inside `HttpRequest`.

This is a rename. Every caller has to move together, or the build breaks if `newRequest` goes away. That covers the two feed queries here, the Club feed and detail tests, the audio, head-icon and VIP tests, `AppHarness.login`, `LoginNewActivity`, and probably other files I still need to search for. No new behaviour needs a test. The existing tests, which post to the real endpoints and parse `result`, are enough to show the renamed builder still sends the same parameters.